The JSON parser helper is unreliable under load and on slower networks. When two downloads run at the same time, a listener can receive another request's JSON object or error message. Reading a response stream can come back truncated, because it only takes whatever bytes happen to be available at that moment. A null response still falls through into DTO creation after the error has already been reported. A null DTO list is passed to the listener as a success, and input streams are never closed. Each request should get its own complete result and exactly one callback, and connections should not leak streams.

Right now the parsed result and the error text live in two static fields, jsonObject and error, on the class. The download thread writes them, and a Runnable posted to the main looper reads them later. Between the write and the read, another concurrent request can overwrite the static field. The first listener then gets the wrong object or the wrong message. That is a plain shared-state race, and the fix is to give each call its own storage.

Inside the method I'll use final one-element arrays, resultado and mensajeError. The anonymous Runnables can capture them, and the background thread can still assign into them. I could turn the Runnables into small classes that carry their payload in a constructor. That would be more restructuring than this needs, and the array approach keeps the existing post(myRunnable)/post(myRunnableError) flow intact. Once nothing references the two static fields I can delete them. Any other reference to them elsewhere in the file still needs a check before I do.

streamToString allocates a buffer of is.available() bytes and does a single read. available() is only an estimate and is often zero for network streams, and one read() may return fewer bytes than asked. Either way the result is truncated or empty. I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. If an IOException occurs, the old code went on to call new String(bytes) on a possibly null array. I'll return null instead, so callers see a clear failure rather than garbage. Callers that use this result should probably be checked for null handling.

In the onSuccess wrapper, a null jsonObject already triggers onError("null"), but the code then continues into creaObjetosDTO. That can throw and fire onError a second time. I'll return right after the first error. If creaObjetosDTO returns null, the listener should get onError("null") rather than onSuccess(null), so every listener sees either a usable list or an error.

In the download routine, the InputStream from conn.getInputStream() is never closed. I'll declare it before the try and close it in a finally block, swallowing and logging any IOException from close. When gzip is in use, is is probably reassigned to the wrapping stream before the finally runs, so closing is also closes the underlying stream. The "empty body posts neither callback" behaviour stays as it is.

For tests, the most useful one runs two concurrent parse requests with different payloads and asserts that each listener receives its own object. Another should feed streamToString a stream whose available() returns 0 but which has data, delivered in small chunks, and check the full string comes back. I'd also check that a null JSON response produces exactly one onError call and no onSuccess. Finally, a test should confirm the connection's stream is closed after download, both on success and on an exception.